The payment list adapter takes its callbacks as custom callback interfaces, so Kotlin callers cannot pass plain lambdas, and the item-selected callback is not exposed as `onItemSelected` even though the click dispatcher calls it by that name. The adapter should take standard Kotlin function types, and the dispatcher should keep building and behaving the same.

`PaymentItemAdapter` is moving its callback fields to Kotlin function types. `onDetailsClick` becomes `Function1<? super Boolean, Unit>`, and the last field takes the name `onItemSelected` as a `Function2`. `DispatchingFunction` already calls `this$03.onItemSelected.invoke(item, Integer.valueOf(this.extra))`, which only lines up once the adapter exposes that field. In the fine and bill branches it then copies `onDetailsClick` into a local typed as `OneArgFunction`. After the field changes type, those two assignments no longer type-check. So the local declarations have to use the same `Function1<? super Boolean, Unit>` type.

Casting to `OneArgFunction` instead would compile but fail at runtime, because the lambdas callers now pass do not implement that interface. Matching the field type exactly avoids that. Both the `TrafficFinesDetail` branch and the `Bill` branch need the same fix. After the copy, each branch walks `items` looking for an item that is still selected. It probably passes that result into `onDetailsClick` as a Boolean, which I still need to confirm. Other places that build the adapter or read its fields may also need a look.

A test should check two things when a fine or a bill is selected. First, `onItemSelected` gets the item and the `extra` position. Second, `onDetailsClick` gets the right Boolean for whether anything is still selected.